In the search screen's click handling for TV show results, the clicked item is held in a local variable named `chat`. That name is misleading because the object is a TV show. It makes the code harder to read and invites mistakes. Rename it to describe what it holds, with no change in behavior.

In the SEARCH_TV_SHOW branch of the click handler in NewSearchFragment, the card's main object is cast to SetgetVodSubcategory and stored in a local called `chat`. That local then feeds the static fields on VodSubcategoryFragment: id, image, name, favorite flag and year. Cat_name is set to a fixed search label. After that, VodTvShowVideoFragment.flag is set and NewVodTvShowActivity is started. The name `chat` has nothing to do with a TV show, which is probably confusing. The comment just above already warns that every static must be set before the activity starts, so a clear name helps whoever edits this block next.

I'll rename it to `tvShow` and update every use in the branch. The name is scoped to the whole switch block, not just this case, so it must not clash with locals in the other cases. A broader cleanup is possible, such as passing the data through the Intent instead of static fields, but that would change behavior and is out of scope. The order of the assignments and the activity start stay exactly as they are. No new test is needed beyond confirming the build, and that picking a TV show from search still opens it with the right id, name, picture, year and favorite state.